When a request fails because the host cannot be resolved (no DNS, offline) or the socket read times out, the app shows the raw exception message instead of the friendly "no network" or "timed out" text. These common failures should be reported as connection and timeout errors, with their normal codes and messages.

In MSObserver's error handling, only ConnectException and NetworkErrorException map to 4000 with the socket_exception string. Only java.util.concurrent.TimeoutException maps to 4001 with socket_time_out. Everything else falls through to 4004 with e.getMessage(). On a real device, an offline or DNS failure probably surfaces as UnknownHostException, and an OkHttp read or connect timeout as SocketTimeoutException. Neither matches, so users get 4004 and a technical message. SocketTimeoutException is an IOException, not a TimeoutException, so the existing check never catches it.

My fix is to widen the two instanceof chains: UnknownHostException joins the 4000 branch, and SocketTimeoutException joins the 4001 branch. This keeps the codes and strings as they are. GObserver has the same gap, and I am fixing it there too, splitting its timeout cases into their own branch. Tests should feed each of the four exceptions to onError and check the code and string each one produces. They should also check that an unrelated exception still yields 4004 with its message.